SharedHelperHolder and many similar helpers, mappers, analytics classes and use cases across the app have no injectable constructor, so the DI graph cannot build them. Each one needs a hand-written provider or manual construction. These classes should be constructor-injectable so they can be requested directly.

Right now SharedHelperHolder has a plain no-arg constructor and lateinit properties such as marketPlaceDetails and amountPrecisionFormatter. Reading one of them before it is assigned throws UninitializedPropertyAccessException. The DI framework cannot create the class because nothing marks a constructor for injection. Many other classes are in the same state: ErrorLogger, DebounceSwitch, CommSecAnalytics, NotificationHelper and others. I could keep adding @Provides methods to modules, but these classes have simple constructors whose dependencies are already in the graph or are empty. Annotating the primary constructor with javax.inject.Inject removes that boilerplate and keeps construction next to the class.

For SharedHelperHolder the lateinit contract stays the same. Injection only creates the instance, and callers still have to assign the properties before reading them. Because it is a shared holder, I still need to check whether it is scoped. Without a scope, each injection point gets a fresh, unpopulated holder, which would break sharing. ScanInfoAnalytics takes a raw String pageName, so the graph needs a binding for it or the build will fail. Any existing @Provides methods for these types probably need removing to avoid duplicate bindings. Tests should check that the component builds and that the holder is the same instance wherever it is injected.